The audio playlist screen wraps every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `LinearLayout` and similar types. The same applies to lookups on the track info dialog view. These casts are redundant because the lookup already returns the type the caller asks for. They clutter the activity and produce redundant-cast warnings that hide warnings that matter. I'd like the lookups in this activity to read cleanly without casts. Nothing about how the screen looks or behaves should change.

Today the activity finds its views with explicit casts. `onCreate` does this for the music controls stub, the play, pause, previous, next, shuffle and repeat buttons, the recycler and the ad wrapper. The coloring code casts the same ids to `ImageView` and `TextView`. The play/pause toggle, the time and title setters, the seek bar refresh, the shuffle and repeat indicator updates, and `updateTrackInfoViews` all cast as well. That last one calls `findViewById` on `trackInfoView` rather than on the activity. Every one of these casts only narrows the result of a method that already returns a generic `T extends View`, so they add nothing.

The casts became redundant when the framework made `findViewById` generic on both `Activity` and `View`. The call's type is now inferred from whatever it is assigned to. I still need to confirm that the project compiles against an SDK where both methods are generic. If the activity's base class somehow overrides `findViewById` with a plain `View` return, dropping the casts would break compilation. I expect neither is the case, but that check comes first.

The approach is to remove the cast and let the target type drive inference. Every call site here assigns straight to a typed local or field, so there is always a target type. That covers reassignments such as the shared `view` local declared as `ImageView` and the `final ScrollView scrollView` declaration. A cast would only still be needed where the result feeds a method argument or a chained call with no declared type. None of the call sites I'm touching are like that. `AdLoader.load` receives the typed `adWrapper` local, not the raw lookup. The casts on `getSystemService` for the `WindowManager` stay, because that method is not generic and the cast is real.

Inference does not remove the runtime check. The compiler still inserts a checkcast at each assignment, so behavior is identical, including when the view's actual class doesn't match. There is one such case worth noting. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the toolbar color code. Those sit on either side of inflation, where the stub's inflated root keeps its own layout's id. A mismatch would throw `ClassCastException` at the same place before and after. Similarly, `updateRepeatIndicator` types the repeat button as `ImageView` while `onCreate` uses `ImageButton`. Both remain valid, because an `ImageButton` is an `ImageView`. I am deliberately not unifying those declared types, since that would be a separate change.

Nothing outside this activity needs to change. The view ids, layouts and field types all stay as they are, and the null checks around each lookup are preserved exactly. So is the deliberate absence of a null check on `recyclerView`, which the layout is required to provide. The lazy caching pattern for `playButton`, `pauseButton`, `seekBar` and the time and title views also keeps the same shape. Only the expression on the right-hand side gets shorter.

Since this is behavior-preserving, the main check is that the module compiles cleanly and the redundant-cast warnings for this file go away. Beyond that, a smoke test that opens the screen is worthwhile. It should confirm that the controls inflate, that the color tinting applies, and that play/pause toggling, the seek bar and the track info dialog still populate. That would catch any site where the declared type doesn't match the real view class, which the explicit casts used to make more visible.